The test comments in StartTest refer to internal labels like "J1", "J2" and "J23". These labels mean nothing to anyone reading the test on its own. The comments should describe what the test checks in plain words, so the suite stays readable without outside context.

The class Javadoc of StartTest opens with "J1 the start ... and J2 the tutorial". The comment above the GCM token assertion starts with "J23:". These look like journey or scenario numbers from some external list. A reader of the file has no way to decode them. The sentences already say what is covered: Functions, the splash intro, the guest choices, a stored session, the tutorial, and the registrationComplete broadcast reaching the splash. So the fix is to drop the labels and keep the wording, capitalising the first word where the sentence now begins differently.

This touches only comments. The assertions on visibleTexts, the device GCM id check against Config.DEVICETOKEN_GCMID and the choices array stay exactly as they are, so the tests should behave the same. Other test classes probably carry similar J-numbers. I still need to check them so the whole suite drops the scheme consistently rather than mixing labelled and unlabelled comments.